The general table export (HTML or ODS) should write through a shared row-by-row table writer whose integer cell takes a possibly missing value, with a missing value giving an empty cell. The piece number and cheque number cells must come out exactly as they do today.

Right now the engine passes the piece number from mouvement.getNumeropiece() and the local numerocheque straight to tableWriter.addIntegerCell as primitives. The writer contract now declares addIntegerCell(Long), and null means an empty cell. An int argument does not box to Long on its own, so these calls probably stop compiling. I wrap both in Long.valueOf, which widens to long and then boxes, and that keeps the written values unchanged. I could pass null for a negative cheque and drop the addNullCell branch. I keep the explicit addNullCell calls instead, because the non-first-line case uses them too and the intent stays clear.

The behaviour must not move. The piece number is written only on the first line, and later lines get a null cell. A cheque number of -1 or below leaves the cell empty, and zero is still written. A test should pin these three cases for both HTML and ODS output. Other callers of addIntegerCell in the project probably need the same treatment and still need a look.